The calendar share page in the flip module no longer builds against the current common library. The shared activity base class, view model, image loader, logger and TalkingData tracker have renamed or reshaped members, but this page still calls the old ones, so the module fails to compile. The page should build against the current APIs and keep working as it does today. It should still load the share data, show the empty/retry state, render the avatar, background and QR code, and fire the page-show tracking event. Sibling pages in the module are being brought up to date the same way.

The activity extends CommonVMActivity with ReportAndShareViewModel, and it uses several names that no longer exist. The fetch is triggered from an override called requestData. In onLoadingHidden it observes viewModel.getEmptyPageState() and viewModel.getCalendarSharePage(). It applies ImageLoader.avatarOptions() to the two avatar loads and ImageLoader.qrCodeOptions() to the QR code load. It logs the background URL through Logger3.log, and in initViews it fires the show event through TalkingDataTracker.onEvent. Each of these now fails to resolve or no longer overrides anything.

The cause is an API rename in the shared code, not a logic fault on this page. The pages changing alongside it show the new shapes. The base-class hook is loadData. The view model exposes the empty-page state through an emptyPageLiveData accessor, which I call here as getEmptyPageLiveData(), and the page data as properties, so I read calendarSharePage directly. ImageLoader.avatarOptions is a property, not a function. Logging goes through Logger2.debug, and the tracker method is trackEvent. I need to update the imports to match: Logger2 replaces Logger3, and RequestOptions comes in from Glide.

The QR code needs the most thought. ImageLoader no longer appears to offer a QR-specific option set. The sibling report activity replaces its QR options with a plain RequestOptions(), and I do the same so both share pages behave alike. I could define a new QR helper in ImageLoader instead, but that would grow the shared API for one call site and would diverge from the sibling page. The cost is that whatever the old QR options did is dropped: a placeholder, an error image, a caching policy or a transform. I should check what qrCodeOptions configured before it went away. If it disabled caching, a plain RequestOptions could show a stale code, and that would be worth flagging rather than accepting silently.

I also want to confirm that the observers still attach. The sibling page moves its observation into observeViewModel, but this page keeps its observers in onLoadingHidden. I need to check that onLoadingHidden is still a real method on the current base class. If it is not, the override would fail to compile, or, worse, the observers would never be registered. The retry lambda inside the empty-state observer re-requests data, so it should call the same fetch that loadData calls. Nothing about the params builder, the 1..60 random background, or the date formatting changes here.

Other files need the same treatment. The report share page, the user info page and the download resource page are being migrated in parallel, and further files likely call the same old names. Once the shared library moves, every caller of headOptions, circleOptions, qrOptions, Logger3, onEvent, or the old ViewModel getters has to be moved too, or the module still will not build. A project-wide search for those names should happen before I consider this done.

For testing, the first bar is that the flip module compiles. On device, I would open the calendar share page with and without the studyDate extra and check three things: data renders, the nickname and avatar appear, and a background loads. I would also force a failed request to see the empty view and confirm that retry refetches. I would confirm the QR code still renders legibly with the default request options and that the Renrabex_CalendarSharePage_Show event still reaches TalkingData. Finally, I would confirm the image URL log line still appears at debug level.